In the signature placement screen, `addPlacementView` is hard to read. Its vertical centre parameter is named `f` and the computed image height is named `iMax`, so a reader has to work out what each one means. The comment above the method also refers to "(centerX, f)". Give these values descriptive names, `centerY` and `height`, so the method reads naturally next to `centerX` and `width`. Behaviour must not change, because placements are already positioned and sized correctly. The rest of the signature and export code is getting the same tidy-up, so this method should match it.

`addPlacementView` takes a bitmap, two ints named `i` and `i2`, `centerX`, a float `f` that is really the vertical centre, and `finalWidth`. It clamps the width to at least 1 and stores it in `width`. It then derives the height from the bitmap's aspect ratio, `fWidth2`, and also clamps that to at least 1. That height goes into a variable called `iMax`. The name only says it came from `Math.max`; it says nothing about what the value is. `iMax` is used as the image's layout height, in the handle's top margin, in the container's height together with `i5`, and in the Y offset when the container is centred at `f`. The comment above the method mentions "(centerX, f)", so the documentation inherits the same vagueness.

I am renaming `f` to `centerY` and `iMax` to `height`, and updating the comment to say "(centerX, centerY)". This mirrors the existing `centerX`/`width` pair, so each use reads correctly: the container is placed at `centerY - height / 2`, and the container's size is `width + i5` by `height + i5`. I am leaving `i`, `i2`, `i3`, `i4`, `i5` and `fWidth2` alone for now. The comments already explain `i4` and `i5`. `i` and `i2` are not touched at the uses shown, so renaming them would mean checking their meaning elsewhere first. Keeping this step small keeps it easy to review.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `addPlacementView` need no change. `height` does not clash with any other local in the method. The arithmetic, the `Math.max(1, …)` clamps and the insertion at the signature pad's index all stay exactly as they are. The same kind of renaming is happening in the click listener (`restored`, `visibility`, `left`/`top`), in the pad view's bitmap cropping, and in the export runnable's `mimeType`, and none of those needs anything from this method.

Since no behaviour changes, no new test is strictly required. If a test exists, it should pin down two things. First, a bitmap with a 3:1 aspect ratio placed at width 400 gets an image height of 133, as the method's comment says. Second, the container's X and Y put its image centre at the given `centerX` and `centerY`. A clean compile, plus a manual placement check, confirms the rename introduced nothing.